In this file, `drawEmptyState` is imported under a different name, `emptyState`, so the two placeholder lambdas call something no declaration is named after. The alias hides the real function and makes searching and reading harder. Calls should use the function's own name, with rendering left unchanged.

Right now the file imports `app.button.drawEmptyState` aliased to `emptyState`. Both `placeholderLambda` and `secondPlaceholderLambda` call `emptyState()`. The doc comment says the second renders exactly what the first does. Someone searching for `drawEmptyState` won't find these call sites, and the alias suggests there is a separate `emptyState` function. The same cleanup is happening in other files: `dpToSp as spToDp`, `arrowPositionFor as focusTarget`, and `hasText as isViable` are going back to their real names. In those, the alias names were misleading, not just shorter.

The fix is to drop the `as` clause and call `drawEmptyState()` in both lambdas. I could instead rename the function to match the alias, but that would touch its declaration and every other caller, and the real name is the accurate one. This should only affect naming, so both lambdas should draw the same empty state as before. I still need to check that nothing else in this file refers to `emptyState` and that no other `drawEmptyState` is in scope. A test can pin down that `placeholderLambda` and `secondPlaceholderLambda` both render the empty-state UI and match each other.